When the screen for creating a work-experience entry is recreated, for example by a rotation, the work form can end up duplicated. What the user types after that point may not be what gets saved. After recreation the form should stay a single instance, keep working, and save the user's edits.

In ResumeCreateWorkActivity, the method that shows the work form only checks its own workFragment field. After a recreation that field is null again. Meanwhile the FragmentManager has already restored the earlier ResumeWorkFragment into R.id.fragment_work. So the code creates a fresh instance with newInstance and adds it on top. Two fragments then sit in the same container, and the field points to the new one. The user may be typing into the restored one, which is probably why edits made after a rotation go missing. The fix is to call findFragmentById(R.id.fragment_work) first and keep whatever fragment was restored. A new one is created and added only when nothing is there.

The cast assumes that container only ever holds a ResumeWorkFragment, which seems true here. ResumeWorkActivity has the same flaw in addWorkFragment and needs the same guard. A test should recreate the activity, type an edit, save, and check that the backend holds the edited value.